The help screens, and several other activities, still call insets and action-bar APIs under short, opaque names: q0_2, p(), y(true), f0_2.m, and an InsetsHandler from an insets package. Nobody reading HelpDefaultApp79 can tell that it attaches a window-insets listener or turns on the up button. These calls should use the standard AndroidX names with behaviour left unchanged, so the screens are readable and consistent with each other.

Right now HelpDefaultApp79 looks up the app79 view after setContentView and builds an InsetsHandler with index 26. It reads ViewPropertyStore.viewMap so the store is set up first, then passes the view and handler to f0_2.m. It then calls p() to get a q0_2 and, if that is non-null, calls y(true) on it. From the surrounding comments and the null check, these are probably ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar() and ActionBar.setDisplayHomeAsUpEnabled(true). I plan to switch the imports to androidx.appcompat.app.ActionBar and androidx.core.view.ViewCompat and use those names directly. I also plan to use app.compat.InsetsDispatcher, which IntBlockActivity and addReview_question already use, so HelpDefaultApp79 matches them.

I keep the order exactly as it is: findViewById after setContentView, the viewMap read before the listener is attached, and the null guard on the action bar for themes that have none. I also keep the local name insetsHandler, so the change stays a rename of types and calls with no change in structure. HelpDefaultApp10, HelpPrivacy and the other activities need the same rename. I still need to check that InsetsDispatcher takes the same index argument and behaves the same for 26 as InsetsHandler did. A test should check that the app79 view gets its insets padding and that the up arrow appears when the theme provides an action bar, and that nothing crashes when it does not.